The practice screen's zoomable video view depends on hand-managed internals. Refitting the zoom reads unclearly named engine fields, and a separate path builds a Surface, pushes it into each registered player, and later releases the texture, GL objects and Surface by hand. This is fragile, hard to read, and tied to internal player and zoom-engine details. The view should use the zoom library's public engine API and its own surface lifecycle, with players attaching and dropping their video output through it. Landscape should show the whole video, and portrait should show twice the fit-inside zoom.

Right now ZoomSurfaceTask does three jobs, picked by `kind`. Kind 0 refits the zoom. In landscape (orientation 2) it divides `getEngine().i.j` by `c()` and `.i.k` by `b()`, takes the smaller result, and calls `d(h.c * minInt, false)` on the view's field `a`. In portrait it calls `d(h.c * 2.0f, false)`. Kind 1 wraps the view's SurfaceTexture in a new Surface and loops over `v.b`, casting each PlayerWrapper's player to `g0_2` and calling a run of single-letter methods to set the surface and a size. Any other kind releases the texture, two GL objects and the Surface, then nulls those fields. The names say little. The code only works if you know what `h.c` and `d` mean inside the engine and what the player's methods do.

The root cause is that this task reaches past the public API of both the zoom view and the player. I plan to switch the zoom code to the named ZoomEngine calls: `getContainerWidth`/`getContentWidth`, `getContainerHeight`/`getContentHeight`, `realZoomTo` and `zoomTo`. I read `h.c` as probably the base zoom, so portrait's `d(h.c * 2.0f)` becomes `zoomTo(2.0f, false)`. For landscape the aim is to show the whole video, so I set the real zoom directly to the smaller container/content ratio with `realZoomTo(minInt, false)`. That is not a mechanical translation of the old base-zoom-times-ratio expression. It is the intended landscape rule and needs checking on a device.

For the surface, I could keep kind 1 and the teardown and just rename the player calls to ExoPlayer's `setVideoSurface`. But ZoomSurfaceView already creates and releases its own Surface and GL state, and it notifies registered callbacks. Duplicating that here risks a double release, or a Surface handed out after the view has torn it down. So kinds 1 and 2 become no-ops in the default branch, with a comment saying the view handles them. PlayerWrapper takes on the attach and detach: on creation it sets the view's Surface as the player's output, and on destruction it clears it without releasing anything, because the view owns the Surface.

Other code has to follow. PracticePlayerListener moves to `Player.Listener`: `onMediaItemTransition` for the white cover, `onRenderedFirstFrame` for clearing it, and `onVideoSizeChanged` calling `setContentSize` instead of poking the `Q` flag and calling `a()`. PracticeFragment and the wrapper need ExoPlayer types, and the wrappers must be registered as view callbacks. I also need to find whatever still posts kind 1 or 2 and drop it, since those are now silent no-ops. If the refit runs before content size is known, `getContentWidth` could be zero and the division would give infinity; whether kind 0 is only posted after `onRenderedFirstFrame`, as the listener's comment suggests, still needs a look.

Tests should pin these down. In landscape with ratios 1.5 and 2.0 the real zoom should end at 1.5. In portrait the zoom (not the real zoom) should be 2.0. A created surface should reach the player as its video output, and a destroyed one should be cleared from the player without a second release. Kinds other than 0 should leave the engine untouched.